The Robolectric UI tests keep duplicating the same steps. TeachersTest signs the student in by hand through UserSession. It also climbs from a row's text up to its ListView parent and carries its own recursive search for the NemoSwitch inside that row. Other test classes repeat similar code. These steps should be written once and reused across the suite, so that each test reads as a plain scenario and a fix to a shared step reaches every test.

TeachersTest starts a later run and then calls UserSession.getInstance().signIn with the seeded student phone and password. It waits until isLoggedIn, which is the same pair of lines ContentTestBase has as signInAsStudent. Its toggle helper finds the title text and walks up through its parents until the parent is a ListView, the same loop as ContentTestBase's private listRow. It then scans that row with a private findSwitch. Since the base classes are being reworked anyway, I'm moving signInAsStudent and listRow up into AppTestBase. I'm also adding a typed find(view, Class) there, so TeachersTest can extend AppTestBase directly and drop its own copies. That also lets it drop the View, ViewGroup, ListView and UserSession imports. Putting the helpers in ContentTestBase instead would force unrelated tests to inherit download and media-player helpers they don't need.

Edge cases matter here. The shared listRow waits for the text before it searches, which makes toggle a little more patient than it is today. findText now only returns shown TextViews, so a switch row must actually be visible on screen. find has to return null when no switch is found, so that the existing assertTrue(title, sw != null) still reports which row failed. The teacher-profile test should still sign in, reach "دبیران", open the profile and flip the like and follow switches as before. The other suites that used the removed copies, such as ContentTestBase subclasses and ParentPartnerTest, need a check that they still compile and pass.